The clearAllData method in DatabaseHelper declares six one-use DeleteBuilder locals, one per table, just to call delete on each, and it needs a DeleteBuilder import that exists only for them. That makes a simple "wipe everything" routine long and noisy. Tidy it so each table is cleared in one readable statement, with the same tables cleared in the same order and the same behaviour.

Right now clearAllData fetches the DAO for subscriptions, articles, tags, categories, subscription–category links and article–tag links. For each one it stores the result of deleteBuilder() in a typed local, then calls delete() on it. None of those locals is reused or configured with a where clause, so they add nothing but generic type noise. The DeleteBuilder import is there only for them. I'll chain each call as getXDao().deleteBuilder().delete() and drop the import. I'll keep the order exactly as it is, since the surrounding comment mentions a transaction and callers may depend on the current sequence. The method's throws SQLException signature stays the same.

I could replace this with TableUtils.clearTable, since TableUtils is already imported. But that changes which API does the deleting, and this is meant to be a pure readability cleanup, so I'm keeping deleteBuilder. I'm doing similar naming tidy-ups in ArticleDao, StreamAdapter and StreamFragment, but those don't touch this method. Nothing outside it should need to change. A test should populate all six tables, call clearAllData, and assert that every table is empty afterwards. That pins down that no table was dropped from the sequence.